In the download helper in NetUtils, the local that holds the HttpURLConnection is named urlConNot. The name is hard to read and hints at a meaning it does not have. Anyone following the connect, read and disconnect flow has to stop and work out what it refers to. The JSON asset cache has a similar problem, with an InputStream called inph. Please rename these locals to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method builds a URL from urlStr and opens an HttpURLConnection held in urlConNot. It sets If-Modified-Since when ifModifiedSince is positive, a 20-second connect timeout and a 30-second read timeout. On HTTP_OK it streams the body to outputFile through a buffered input stream. On HTTP_NOT_MODIFIED it reports DOWNLOAD_NOT_MODIFIED. The finally block deletes a partial file when out is still non-null, closes in, and disconnects the connection if it was opened. None of that logic needs to change. The only problem is that urlConNot is an unclear name for what is simply the connection.

I will rename it to connection everywhere it is used: the declaration, the cast after openConnection, both getResponseCode checks, getInputStream, and the null-guarded disconnect in finally. I am not restructuring anything, for example into try-with-resources or a single cached response code. That would mix a behavioural change into what should be a pure readability edit. The second getResponseCode call can stay, since HttpURLConnection probably caches the status after the first call.

The same cleanup fits the JSON asset cache, where inph becomes input across the open, readJsonStream and closeQuietly calls. Both variables are method locals, so no callers are affected. A compile will confirm that no stale references remain. The existing download and asset-loading tests, if there are any, should pass unchanged. New tests are not needed, because observable behaviour is identical.